The player service decides which kind of playlist to build from an incoming intent by matching its "type" extra against bare numbers 0, 1 and 2. It also starts the foreground notification with a hard-coded id of 1. These values have to agree with the screen that creates the intent and with the notification code, but nothing ties them together. A future renumbering could quietly build the wrong playlist or post a second notification. The service should refer to the shared definitions so the values cannot drift apart.

Today buildPlaylistFromIntent reads the "type" extra with a default of 0 and switches on the literals 0, 1 and 2. Case 0 builds from the media scanner, case 1 loads a system playlist by "playlist_id", and case 2 scans a directory from "path". Any other value leaves newPl null, which clears the playlist. The meaning of each number lives only in a comment. The activity that sends the intent probably defines its own names for these values. The mapping is implicit, so a change on one side would not be noticed on the other. The same goes for startForeground(1, ...): the id must match whatever id NotificationControlsManager uses when it later updates or cancels the notification.

I want to use the constants PlaylistFactoryActivity.ALL_MUSIC, PLAYLIST and FILE in the case labels and as the default, and NotificationControlsManager.NOTIFICATION_CONTROLS_ID for the foreground id. I'm not adding a separate enum or a local copy of these values, because that would only create a third place to keep in sync. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they hold 0, 1, 2 and 1 respectively. If they do not, behaviour changes for any caller that still sends raw numbers. The comment gets updated to name the constants. The fallthrough that leaves newPl null for unknown types stays as it is.

A test should send intents with each constant and check which builder path runs. It should also check that an intent with no "type" extra falls back to the media scanner, and that an unknown type yields a cleared playlist. Finally, it should check that the foreground notification and later updates share one id, so only one notification appears.